Our view helper exposes several overlapping ways to convert dp to pixels: dp2px, dpFloatToPx, dpToPxFloat and dpToPxInt, and possibly more. It also names the keyboard helper showSoftInput, which echoes the framework's InputMethodManager method. Callers pick whichever variant they remember, so the same conversion is spelled differently from screen to screen. We want one clearly named helper for dp conversion and one for showing the keyboard. Every screen, including the store application form, should use them consistently.

The store application activity calls ViewUtils.dp2px when sizing both image picker adapters at 98dp and in its grid item decoration for the 10dp and 5dp gaps. After sending a verification code it calls ViewUtils.showSoftInput on etVerifyCode. Elsewhere the same idea appears as dpFloatToPx, dpToPxFloat and dpToPxInt. The root cause is that the helper grew a separate function for each numeric type or return type.

I am rebuilding ViewUtils around a single dpToPx(dp: Number): Int, plus spToPx, and renaming the keyboard helpers to showKeyboard and hideKeyboard. Taking Number means Int and Float call sites such as 98, 10f and 7.5f all resolve to the same function. Callers that need a Float add .toFloat() themselves, as ShadowLineTabAdapter does for yOffset. I considered keeping the old names as deprecated aliases, but that would preserve the clutter this is meant to remove. Updating every caller keeps the API small. The new dpToPx rounds by adding 0.5 before truncating, and I still need to check that against the old helpers' rounding. showKeyboard requests focus itself before calling showSoftInput with SHOW_IMPLICIT. The existing requestFocus calls in the postDelayed block are therefore redundant but harmless.

In this file the work is purely mechanical renaming. The same renames have to reach FeedbackActivity, StaffApplyActivity, StoreTimeActivity, TrendDetailFragment, the header decorations and the remaining files. The build then confirms no old name survives. A small unit test should check that dpToPx returns the same result for Int and Float inputs and rounds fractional values such as 0.5 and 7.5 consistently.